On the course comment screen, liking or unliking a comment can crash the app. This happens when the server's reply arrives but carries no status code. The like callbacks assume the code is always present. A reply without one should be treated like any other non-success answer: nothing changes and the like icon keeps its old state. The screen must not go down just because a response field is missing.

Each like-related callback in FullSetCourseCommentActivity checks the response with bean.getCode().equals("100"). That covers the one that calls delCommentLike.json and the ones that call saveCommentLike.json. The bean itself is null-checked first, but its code is not. If the JSON parses into an FsResultBooleanCommonBean whose code is absent, the call throws a NullPointerException inside success() on the UI thread, and the activity crashes. The existing comment already states the intended behaviour: the adapter's like state should change only when the server answers "100", and on failure nothing should be updated.

The smallest fix is to flip the comparison to "100".equals(bean.getCode()). A null code then simply evaluates to false and falls through to the no-update path, which matches the documented intent. I could add an explicit null check on the code, but that is wordier and has to be repeated in every callback. Changing FsResultBooleanCommonBean to default the code would affect other callers I haven't reviewed. I'm keeping the bean != null guard and the myCommentAdapter == null early return as they are. Other places in the project probably compare codes the same way and deserve a later look. A test should feed each of these callbacks a bean with a null code and confirm that nothing throws and the adapter's like state is unchanged. It should also check that a "100" code still toggles the like state.